The live-literal holder objects for the video chat models, such as `LiveLiterals$VideoChatUserKt`, no longer build against the runtime they depend on. Every getter opens by asking whether live literals are enabled, and it asks in a form the runtime does not accept. The enabled flag is a value to read, not something to call. The getters need to read the flag in the form the runtime provides, and keep the same behaviour: return the plain field when live literals are off, and go through the cached State when they are on. Nothing else about them should change.

Every getter in `LiveLiterals$VideoChatUserKt` works the same way. It checks `isLiveLiteralsEnabled()` first. If that is false, it returns the backing field directly, for example `Int$class-VideoChatUser`. Otherwise it reads the cached `State$...` field into a local `tmp0_cache` and goes from there. The `Int` getter has a comment saying this check runs before the cache is read. So if live literals are switched off later, the getter falls back to the field even when a State is already cached. The `toString` string getters, with keys like `String$0$str$...$fun-toString$class-VideoChatUser`, repeat the same opening check.

The trouble is the shape of the check, not what it means. The code calls `isLiveLiteralsEnabled` as a function. The runtime it compiles against probably exposes the flag as a property, a top-level value with a getter. Kotlin will not compile a call with parentheses on a non-function property. So the fix is to read the flag as a property: `!isLiveLiteralsEnabled` with no parentheses. I still want to open the runtime declaration and confirm it really is a `val` or a getter-backed property, and not an overloaded function the compiler fails to resolve for some other reason.

There is another option I could take: add a small local function named `isLiveLiteralsEnabled()` that wraps the property, and leave every call site alone. I reject it. It adds an indirection that only exists to keep an old spelling. It could also shadow or clash with the runtime symbol in these objects. Reading the property directly matches what the runtime offers and keeps each getter a straight read. The edit is mechanical and the same everywhere: every `if (!isLiveLiteralsEnabled())` becomes `if (!isLiveLiteralsEnabled)`. The early-return body and the cache logic after it stay the same.

Behaviour should not change at all. The negation stays, and the branch still returns the plain field when the flag is false. The comments still describe the behaviour correctly, including the one about the check coming before the cache read. That one matters for the edge case where the flag flips after a State has been created. The getter must still ignore the cached State and return the field in that case, and reading a property instead of calling a function keeps that order. The flag is still read on every call, not captured once, so toggling at runtime keeps working.

This is not limited to one object. `LiveLiterals$VideoChatKt` has the same check in `Int$class-VideoChat`. `LiveLiterals$VideoRoomParticipantKt` has it in the `Boolean$param-isMoreHolder` and `Int$class-VideoRoomParticipant` getters. All of them need the same edit, or the module still fails to build. I will also search the rest of the project for any remaining `isLiveLiteralsEnabled()` call, so nothing is left half-converted.

The first thing to test is that the module compiles. Beyond that, a test should pin down both branches of one getter, say `Int$class-VideoChatUser`. With live literals disabled, it returns the field value and creates no State. With them enabled, it reads through the cached State. A third case covers the order of the check: enable live literals, call the getter once so the State is populated, disable them, and confirm the getter now returns the plain field. One `toString` string getter should get the same enabled and disabled check, so the string path is covered too.